The "To a card" transfer screen only works from a card number: one typed in, passed in as "account", or picked from frequent transfers. Links and other screens that open it with a receiver's phone ("destAddressMethod" = "phoneToken", with "phoneNumber" and optionally "maskedNumber") or with a card shortcut ("shortcut", with "cardId") are ignored. Users also cannot pick a receiver from their contacts. The screen should find the cards and the Alif wallet behind a phone number, whether passed in or from a tapped contact, and should resolve a card shortcut straight to the amount screen.

Today onCreateView sets up binding and the frequent-cards list. The only route to TransferToCardFinalPhase is the BIN check of a pasted or typed PAN. Nothing reads "destAddressMethod". So a deep link carrying a phone or a card shortcut lands on an empty card form, and the phone field and contacts list in the layout do nothing. To close that gap, the fragment has to branch on the incoming arguments and also offer a contact picker.

For the contacts, I fill a ContactsAdapter on a contactsRecyclerView. The first 50 contacts load through viewModel.getContactsByLimit(50, 0). As the user types in the phoneNumber field, I strip spaces and '+' and call viewModel.filterContacts. When the field is empty again, the list goes back to the unfiltered page. Tapping a contact feeds its phone into the same lookup that the "phoneToken" argument uses, so the deep link and the manual pick share one path.

The phone lookup collects checkCardByPhone and then checkWallet for the same number. I combine the two results. If both are Empty, the number has nothing usable and the CashOutLimitBottomSheetDialog opens. If both are Error, the card error's message is shown. If either succeeds, I gather the wallet payload and the cards into walletsByPhoneList and cardsByPhoneList and show SelectCardFragment. In that sheet, picking a card goes to the final phase with the card's token and "phoneToken" as the method, and picking the wallet goes to the Alif Mobi top-up screen. When maskedNumber is given, a card whose last four digits match it skips the sheet and navigates directly. That is the point of a link that names a specific card. I clear both lists at the start of each result so an earlier number never leaks into a later sheet. A mix of Empty and Error falls through every branch and shows neither a sheet nor an alert. I could model the pair as a sealed result in the view model, but keeping the branching here follows how the other handlers in this screen already read Resource directly.

The shortcut path calls getCardShortcutInfo(cardId). On success it builds PaymentMethodProps from the returned model and writes isSupportComment, gate and isVisaDirect into the existing phase bundle and into the navigation arguments, so both readers agree. It then navigates with popUpTo rootFragment, not inclusive, so Back from the final phase returns to the root and not to this half-empty form. Any other result shows the server message.

Several things outside this file need to exist or still need a look. The layout needs the contactsRecyclerView and phoneNumber views. The view model needs getContactsByLimit, filterContacts, checkCardByPhone, checkWallet and getCardShortcutInfo. SelectCardFragment.newInstance must accept the card and wallet lists plus the two callbacks. The action to the final phase must accept the new argument keys, probably including "phoneNumber", "cardId" and "maskedNumber" on this destination. The final phase probably has to understand "phoneToken" and "shortcut" as destAddressMethod values.

Tests should cover several cases. For the phone path: both Empty opens the limit sheet. Both Error shows the card error text. Success of either opens the selection sheet containing only the current number's entries. A maskedNumber whose last four digits match a card navigates directly with that card's token. The last-four comparison assumes both strings have at least four characters, so a short masked number deserves a case too. For the shortcut path: success navigates with the model's gate and isVisaDirect set when the gate is PROCARDPAY, and Back returns to rootFragment; failure shows the message.